Several everyday actions on the PIP camera screen crash it or leave it stuck. Tapping the switch-camera button before the effect list has loaded crashes. Turning the flash on fails on cameras that don't offer a torch mode. After a capture without a timer, or after a countdown finishes, the timer button no longer changes the timer mode. Picking a saved effect whose mask or image file is missing or can't be decoded crashes. Each of these should fail quietly and keep the screen usable, and bundled effect images should not leak open streams.

The switch-camera handler calls cameraController.switchCamera() and then always starts a CoordinateLoader with photos.get(selectedPosition), so the selected effect's coordinates are reloaded for the new rotation and mirroring. If the effect list is still empty, or selectedPosition is past its end, that get throws. I want the camera to switch no matter what, and the coordinate reload to run only when photos.size() is greater than selectedPosition. Catching the exception would hide the real condition, so a size check is cleaner. If the list hasn't loaded yet, there is probably no applied effect to re-place, so skipping the reload loses nothing.

For the flash, the checked branch hard-codes setFlashMode("torch"). Torch is used on purpose, because the picture is a frame grabbed from the live preview and the light has to stay on during it. But setParameters rejects a mode the camera does not list. So I keep torch when getSupportedFlashModes() contains it and fall back to "on" otherwise. Turning the flash off keeps "off" as before.

The timer bug comes from toggleCapture flipping timerArmed on every press, and cycleTimerMode refuses to change mode while it is set. In timer modes that flip is correct: the first press arms the countdown and the second cancels it. In mode 0, though, each press still flips the flag, so after one instant capture the timer button is locked. The same happens when a countdown runs out: the block that cancels countdownTask and nulls it leaves timerArmed true. So I clear the flag in the mode 0 branch and also where the countdown finishes and cancels its task. Then the flag really means "a countdown is pending".

When an effect is applied, the source and mask bitmaps come from decodeFileBitmap for saved effects or loadAssetBitmap for bundled ones. Either can return null, and the mask is then dereferenced through getWidth. Returning early when either bitmap is null means the effect simply isn't applied and the layers already in place stay untouched. That is better than a partial setLayers call. Separately, loadAssetBitmap never closes the stream from getAssets().open, so I switch it to try-with-resources. The IOException path still returns null.

A few related problems get fixed at the same time elsewhere. EffectLoadTask fires onLoadFinished from onProgressUpdate and can fire it several times for asset entries, so that check moves to onPostExecute to run once after every entry has been handed over. StoreBroadcastReceiver calls setFlags twice, which drops REORDER_TO_FRONT, so the second call becomes addFlags. CoordinateLoader gets a close on its stream in the IOException path.

The tests should pin each behaviour down. Deleting a saved effect's mask.png and selecting that effect should leave the previous mask layer in place. Clicking switch camera on a freshly opened activity whose effect-loading tasks are held back should switch the camera, with photos still empty and no crash. On a host whose cameras list auto, on and off but no torch, turning the flash on should set "on". After a countdown capture, and again after a mode 0 capture, tapping the timer icon should still cycle the mode, for example to "5" and then "3". The effect-loading test should check that the finish callback fires exactly once, after every effect has been delivered.